The generated view binding classes in the navigation module, including the one for the navigation module screen, implement an interface with the unclear name a_2 and find their child views through an equally unclear helper, L3.a. As a result they cannot be handed to fragment, dialog or test code that expects the standard AndroidX view binding type, and the lookup code is hard to read. These bindings should behave like ordinary AndroidX view bindings, with the same views, the same required-view checks and the same error when a view is missing.

Today FragmentNavigationModuleBinding implements a_2 and builds its eight required views inside a labelled block, missingId. Before each lookup it assigns the next R.id value to id, looks the view up with L3.a(id, rootView), casts the result, and breaks out of the block when it is null. After the block, the code names the missing view from whatever id was last set. Map view, bottom bar, header, position button, map scheme toggle, toolbar, toolbar layout and warning button all go through this path. The names L3 and a_2 are unclear and say nothing about what they do. That is the need: nothing typed against AndroidX ViewBinding can accept these classes, and a reader cannot tell that L3.a is a child view lookup by id.

The fix is to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I could keep the helper and wrap it, or add an adapter that turns a_2 into a ViewBinding. That would keep the unclear types alive and add one more layer, and the AndroidX helper already does the same job. One detail needs care: L3.a takes the id first and the root second, while findChildViewById takes rootView first and then id. I have to swap the arguments at every call site and not copy the old order.

The control flow stays exactly as it is. Each lookup still sets id first, so a break still leaves id on the view that failed. The null checks and casts stay too, including the RelativeLayout cast for positionButton. The comment beside it still holds, because a cast that does not match the layout throws ClassCastException. findChildViewById returns null when no child has the id, so the missing-view path keeps working. I still need to check that the class's root accessor matches the method the ViewBinding interface declares. I also need to confirm the viewbinding library is on this module's classpath.

This is not a change to one file. DialogFragmentNavigationBinding, DialogFragmentVehicleOverrideDataBinding and DialogFragmentNavigationTruckRestrictionsBinding need the same two import swaps, the same interface, and the same argument reordering. The heigth_value id keeps its spelling so it still matches the layout. The other bindings in the package probably need it as well. After that, no references to K2.L3 or h1.a_2 should remain in these classes. Whether other code still uses those types needs a look before anything is deleted.

A test should inflate the navigation module layout, bind it, and assert that every field is non-null and that the root is the LinearLayout. It should also check that the binding can be assigned to a ViewBinding reference. A second test should bind a root view that lacks one required id and assert that the exception names that id. That pins down both the argument order and the id-tracking behaviour.